The codebase is full of explicit casts on view lookups, such as `(TextView) itemView.findViewById(...)` in view holders and activities. The lint/IDE flags them as redundant because `findViewById` is generic, so they add warning noise and clutter. We want these lookups cleaned up across the project, including the car-passing home fragment, with no change in behavior.

In the car-passing home fragment, the popup that lists car types takes its `GridView` from the inflated view with an explicit cast. The `CarFlowHolder` constructor does the same for each of its `TextView` fields: the four `tv_info` fields, `name`, `phone` and `outward`. `findViewById` probably returns a generic type `T extends View` here, since the build flags these casts as redundant. If so, the cast adds nothing: the field or local type already drives inference, and a wrong view type still fails with a ClassCastException at the assignment. Removing the casts is a pure cleanup. I am not adding a binding library or changing how views are looked up, because that would be a much larger change than this warning cleanup calls for.

This only works if the compile SDK really has the generic signature. I should confirm that in the build config rather than assume it. The same edit has to go across the project so the warning class is actually gone and not just reduced. That covers the food adapters, the growth record activity and other files. Where an adapter builds a holder into a local and then returns it, I can inline the return as part of the same tidy-up. The change has no runtime effect. A compile plus existing UI smoke checks is enough, and no new test is needed.